Several static fields in GameCanvas have names that say nothing about what they hold. The tests have to read and set game state through those names. "bestTurn" actually holds how many campaign missions are unlocked. "hudOffset" holds the current mission, "inputY" the round count, "exitCode" the application state, and "fadeStep" the id of the text panel on screen. Because of this, tests such as the campaign test are misleading and hard to maintain. The fields should carry names that match their meaning, and the tests should refer to that state by those meaningful names.

GameCanvas keeps most of its game state in private static fields. A lot of them are named after what they were guessed to do, not what they actually do. The campaign test shows how far off they are. It sets "bestTurn" to 4 so that missions 1–4 show up in the list, which makes bestTurn the unlocked-mission count. It waits until "exitCode" is 12 before it collects a panel and closes it, so exitCode is really the app or screen state. What it collects at that point is "fadeStep", which produces text ids such as 97, 91, 210 and 219, so that field is the panel's text id. After the win it reads "inputY" and expects 3, the round. It reads "hudOffset" and expects 5, the next mission.

I am renaming the fields to match that behaviour: unlockedMissions, appState, panelTextId, roundCount and currentMission. Next to them go the other renames in the same block, such as levelCap for aiStrength and lessonNumber for campaignIndex. I could have left the fields alone and put comments on them. But the tests reach these fields by string name through Host.get and Host.set, so the string is the name anyone reading the test sees. A comment would not fix that. Renaming is the only approach that makes the tests readable. It is a pure rename, so behaviour must not change at all.

The risk is that the string lookups are invisible to the compiler. Any test that still passes "bestTurn" or "exitCode" compiles fine and only fails at runtime, when reflection cannot find the field. So every string use in the test sources has to change in the same step. That covers CampaignTest, EndRulesTest, GameStartTest, and any others that probably use the same helpers. FlowKeys and BoardPlay may also look fields up by name, for example in FlowKeys.humanIdle or BoardPlay.state, and they need a check too. Inside GameCanvas itself, every reference to a renamed field has to follow. So do comments that mention the old names.

The tests already pin down the behaviour, so they stay unchanged apart from the strings. The campaign flow still has to show exactly the panel sequence 97, 91, 210, 208, 210, 208, 219 and end on round 3. Mission 5 must follow with panel 92. unlockedMissions must be 5 afterward and must be read back as 5 from the settings record after a reboot. The mission list has to unlock one more entry. If all of that passes under the new names, the fields these tests reach by string are correctly renamed.